When a range API call is refused, the book's lock stays held. Examples are getEntry on a range of more than one cell, addArea with bad coordinates, or getArea or getSheet with an index out of range. Any other thread that then asks for the lock waits forever. Writing a range to a file has the same weakness: the file handle stays open if the write fails. Separately, a range whose controlling hook is set to null can fail on later reads such as getAreaCount. A refused call should leave the lock and the file free, and a range without a hook should keep working.

Most of the range API methods in YE's inner API class share one shape. They call getLock, run a validation such as IA.checkRowsAndCols, IA.checkRowAndCol, checkAreaIndex, checkSheetIndex or checkOnlyOneCell, do the work through getDefaultImpl or getActiveImpl, call releaseLock, and return. These methods declare CellException, so a refused argument leaves the method before releaseLock runs. The book's lock then stays taken. From then on any other thread that calls getLock blocks. This affects addArea, contains, both getArea overloads, getEntry, getSheet and getContainingArea.

The fix I want is the plain one: take the lock, then put the validation and the work in a try block and call releaseLock in finally. I leave the check order and the return values as they are. I considered catching CellException, releasing, and rethrowing. That would miss runtime exceptions thrown by the implementation, and it duplicates the release, so finally is the better fit. Moving the validation ahead of getLock would also avoid the leak for bad arguments. It would not help when the implementation itself fails, and it would change what is validated under the lock, so I am not doing that.

The file writer has the same problem with a different resource. It creates an H.VI from destFile, calls YE.this.writeTo(out, type), and calls out.release only if writeTo returns normally. The comment there even says so. Wrapping writeTo in try and releasing in finally keeps the handle from leaking when writeTo throws CellException or IOException.

The second problem is in the hook handling. The method that applies a pending range update runs inside beginUpdate/endUpdate. It calls controllingHook.updateSSRange() without a check, based on a comment that claims checkSSRange is only set by setControllingHook. That claim does not hold. setNeedsHooked is public, and setControllingHook(null) reaches it too. So checkSSRange can be true while controllingHook is null, and the next check fails with a null dereference. I will guard the call with a null test and still clear checkSSRange, so the flag does not stay pending. doClearControllingHook currently calls checkNeedsHooked so that a pending update goes through the old hook before the hook is dropped. I will make it do only that step: if checkSSRange is set and a hook exists, call updateSSRange on it directly. That removes the dependence on the general check path while the hook is being torn down. checkSSRange is left set there, and the now-guarded check clears it later if nothing else does. That still needs a look to confirm nothing relies on it being cleared at that point.

Edge cases: getEntry fails on any multi-cell group, so a two-by-two range is enough to trigger it. The read paths also see a null hook after setControllingHook(null), so getAreaCount and similar calls have to work in that state. I have not checked whether other range API methods in the class use the same getLock-then-releaseLock shape without a finally. The ones listed are the ones I am changing, and the rest still need a pass.

The test should build a book and a range, add one area, and then call the refused operations: getEntry on the multi-cell range, addArea with a negative row, getArea(1) and getSheet(1). Each must throw CellException. Then a separate thread takes and releases the book lock, with a timeout so a leaked lock fails the test instead of hanging it. Finally, setControllingHook(null) followed by getAreaCount should report the single area.